The test suite has grown repetitive and scattered. The main-screen tests also check the splash screen, although the splash screen has its own test class. One test just checks that the home tab route opens the main screen. Separate routing and login tests each repeat the same setup and assertions. I want each behaviour tested once, in the class that owns it, with near-duplicate cases folded together. The suite should be shorter and easier to follow while still covering splash-to-main with a stored token.

In MainActivityTest, splashWithTokenOpensMain grants the write-storage, phone-state and location permissions, builds a SplashActivity, and idles the main looper for 3 seconds. It then checks that the next started activity is MainActivity and that the splash is finishing. That is splash behaviour, so it belongs in SplashActivityTest. There it can set the session up on purpose: call SessionStore.setInitApp(false), log in through TestSession, and grant that class's PERMISSIONS. SplashActivityTest's tearDown then needs TestSession.clear() so the login does not leak into later tests. homeTabRouteOpensMain only checks that the decorate/home/tab route starts MainActivity. I am dropping it rather than moving it, because the tab tests and the routing tests already exercise this screen.

Once those two tests are gone, MainActivityTest no longer uses Manifest, ShadowLooper or TimeUnit, so those imports go. The class comment should stop saying Splash opens the screen with a token. It still describes four tabs switched by show/hide and a stored external link.

The same pruning applies elsewhere. The SchemeRouter link tests share one shape: open a link, read the next started intent, compare the class or the dialled data string, and optionally one extra. That fits a table where each row is labelled by its link. The wrong-code and wrong-password login cases merge into one test that goes through a shared error helper. The chat-detail route test and the wrong-signature IM check are removed. What must still hold: a stored token leads to MainActivity with the splash finishing, and every link keeps its target and extra.